The list-cell binders are spread over several local base classes (adapter.BaseItemBinder, binder.BaseItemBinder, listadapter.ItemViewBinder, adapter.ItemViewBinder), each with its own bindItem/createViewHolder hooks. The destination-choice cell and its siblings should sit directly on the multitype library's binder so that one convention serves every list and nested adapters work with the standard adapter.

Right now ProposalChoiceDestinationBinder extends adapter.BaseItemBinder and overrides bindItem. The nested grid in ProposalChoiceTypeBinder already fills an Items collection from me.drakeet.multitype, but it drives it through adapter.ItemTypeAdapter. Switching that adapter to MultiTypeAdapter only works if the cell binders it registers are real me.drakeet.multitype.ItemViewBinder subclasses. So this binder has to move together with the type binder and the other cells. The fix is mostly mechanical: change the import, change the superclass, and rename bindItem to the library's onBindViewHolder with the same parameters. Any createViewHolder override becomes onCreateViewHolder, as ClothesAppointAdapter needs.

I'm not adding an adapter shim that keeps bindItem alive. That would keep the split I'm trying to remove. The bind body should stay exactly as it is, including the visibility set on both branches for recycled holders and the single- versus multi-select behavior. I still need to check whether this file's view-holder factory uses the old name, and whether the old base classes hooked in any shared behavior that would now be lost. A test should register the binder on a MultiTypeAdapter and check that a rebound, recycled holder shows the correct mode's views and that a tap fires the right listener.